On the account detail screen, when the only page of records has loaded, the loading spinner at the end of the list keeps showing even after the request is over. It looks as if more is still loading. The list should stop its refresh and hide that footer spinner once loading is done.

AccountDetailActivity calls mListController.finishRefresh() every time progressStates emits, and not only on failure. Loaded pages go to showPage, whose callback.handle(token) presumably decides whether more pages exist. My guess is that the progress state reaching STATE_FINISH after the page arrives calls finishRefresh again, and this puts the footer back into a loading state. That would be why the spinner stays after a single complete page. Observing failures instead of progressStates leaves finishRefresh for the error case only, where it is needed to stop the spinner. The success path stays with showPage and the callback. I still need to check whether the callback itself ends refresh on success.

The test opens the detail screen with a backend that returns a single page. It waits until progressStates reports STATE_FINISH, so the late emission has already happened. It then checks that the second row is still present and that the first child of the footer view holder at adapter position 2 is GONE.